The success check in RequestTask compares the HTTP status code against a bare literal 200. That magic number is harder to read and to search for than a named status. The check should express "OK" by its standard name, with behaviour left exactly as it is.

In RequestTask, after httpclient.execute returns, the code tests response.getStatusLine().getStatusCode() against the literal 200. Only then does it read the entity as UTF-8 and pass the body to the handler through a message with what set to 2. The comment above already says that only status 200 counts as success. The literal works, but it is a magic number. The Apache HttpClient library this file already uses provides named status constants in org.apache.http.HttpStatus, and HttpStatus.SC_OK is that library's name for the same value.

Switching to SC_OK needs only the extra import next to the other org.apache.http imports. I'm not defining a local constant, because the library already names this value. The comparison stays an exact equality, so other 2xx codes still do not count as success. Nothing else in the method changes. No new test is strictly needed, but an existing one should still confirm that a 200 response reaches the handler and a non-200 response does not.